Several trip tests borrow a view-text helper from TripMapTest that keeps empty TextViews, so their position-based checks work. It should sit with the shared test utilities in TestBackend instead, so tests stop depending on one another's internals and only one collector exists.

Right now TestBackend.texts walks the view tree. It skips views that are not shown, and it collects only TextViews whose text is non-empty. TripMapTest has its own static texts that keeps empty strings. DestinationNotesTest, TripIntroduceTest and TripDashboardTest import that helper. They need the empty entries because they read by position: after(shown, "时差") takes the next entry, shown.get(d1 + 1) reads by offset, and get(4) reads a row's fifth text. If a blank TextView were dropped, "暂无" or a city could shift into the wrong slot.

I'll make collect add every shown TextView and expose that list as shownTexts. texts will then filter out empty strings, so its callers get the same result as before. Building texts on top of shownTexts means there is a single walker instead of a flag or two copies. One difference: TripMapTest's copy checked isShown only on TextViews, while collect prunes whole hidden subtrees. The results should match, since isShown already accounts for ancestors. Then I'll delete the TripMapTest helper and repoint the three imports. The existing assertions in those tests cover the position-based behaviour.